Handshake tasks that throw AlertException pass the TLS alert code as a bare number, 47, in many places. A reader cannot tell which alert is meant without the spec to hand. The code should say by name that this is illegal_parameter, so the reason is clear and stays consistent across files.

In ServerProcessFragmentLimitTask, the check that rejects a ClientHello carrying both Max Fragment Length and Record Size Limit throws an AlertException with the literal 47. The same literal appears in the client's encrypted-extensions handling, server-hello validation, cipher-suite selection, Finished computation and security-parameter application. Nothing in the code says that 47 means illegal_parameter. That is a readability problem, and it makes it easy to mistype a code unnoticed in one place.

I will swap each 47 for AlertDescription.ILLEGAL_PARAMETER. I am not adding a private constant to each task, because a shared named value keeps every site in step. I still need to check that AlertDescription exposes ILLEGAL_PARAMETER in a form the AlertException constructors accept, and add imports where they are missing. The code sent on the wire should stay 47. A test should assert that the fragment-limit conflict still produces an alert with that code.